In the ad edit media section, the empty floor plan state and the empty video state still show the preview image view next to the empty-photo placeholder. When there is no floor plan or no video preview, only the placeholder with its add prompt should appear, so users see a clean empty state.

Right now initFloorPlanEmptyView, and the video binding path when preview is null, set ivPreview to VISIBLE. In the same blocks they bind viewEmptyPhoto with the add-floor-plan or add-video string and make it VISIBLE too. So the empty preview image view shows alongside the placeholder, which is probably why a blank preview shows up in the empty state. Both branches mean there is nothing to preview, so the image view should be GONE, not VISIBLE.

I'm only flipping the visibility in these two empty branches. The placeholder binding and the title text stay as they are. GONE rather than INVISIBLE lets the placeholder take the space. The non-empty paths still need a look to make sure they set ivPreview back to VISIBLE and hide viewEmptyPhoto, because views may be reused. A test should check that after either empty-state call ivPreview is GONE and viewEmptyPhoto is VISIBLE.